The payment flow in the change ("biangeng") screen fails silently in several ways. If the UnionPay mPOS plugin is not installed, the flow carries on anyway. If the pay service is not yet bound, the user gets no feedback at all. After a successful payment, submitting the payment record can crash or skip the time when the transaction date has no time part. It also leaves the date and time unset in the fallback case. Every failure to submit the record is swallowed without a word. Users should be told clearly when payment or record submission fails, so they can retry or contact an administrator.

Right now the pay entry point calls checkApkExist() and then goes ahead with reading oper_no and building the order whether or not the plugin "com.chinaums.mposplugin" is present. I'll stop the flow early when Common.checkApkExist(this, "com.chinaums.mposplugin") is false. I'm leaving the existing checkApkExist() call in place because it probably prompts the user to install the plugin, and the new check only prevents a doomed pay attempt. In the pay method, when mUmsMposService is null we bind the service and return with no message. The user taps pay and nothing happens. A long Toast asking them to retry once the service connects fixes that.

The record submission builds trans_date and trans_time from transDate. It splits on a space and then indexes cd[1] unconditionally. A date string without a time part throws ArrayIndexOutOfBoundsException there. The catch prints the stack trace and the record is never sent. I'll set the date first. Then I'll parse the time only when cd.length > 1, and otherwise default to "120000", the same time the existing fallback branch already uses. That fallback branch assigns transDate = "0604" and transTime = "120000" to the local variables but never puts them on the request, so those fields go out empty. I'll set both on the request there too.

Parsing can still fail in other ways, for example a time without three colon-separated parts or a date without dashes. Those land in the catch. Since this code runs off the UI thread, which is why handler.post is already used elsewhere, the catch will post a Toast saying the record submission failed and to contact the administrator. The two existing empty Runnable bodies, which are clearly placeholders for the failure responses, get the same message. I'm not adding retries, because the failure handling elsewhere is just user notification.

Tests should cover four things. A date string with a date but no time sends the date's MMdd with trans_time "120000". A full "yyyy-MM-dd HH:mm:ss" string sends HHmmss. The fallback path sends "0604" and "120000". A missing plugin returns before any pay call.